The grading presenter does not fit the project's presenter setup. It takes an unclear `DisposableGroup` type where the other presenters are moving to RxJava's standard `CompositeDisposable`, and it extends `BasePresenter` without naming its view. It should use the standard disposable container and be tied to the grading screen's view type, like the other presenters.

Right now `GradingPresenter` is injected with a `DisposableGroup` from the `disposables` package. It passes that to `BasePresenter` with no type argument, so nothing states which view it drives. The other presenters are being moved to `io.reactivex.disposables.CompositeDisposable` and a parameterised `BasePresenter<V>`. `BatchStudentsPresenter` becomes `BasePresenter<BatchStudentsView>`, and `LeaderboardPresenter` already uses `BasePresenter<V>`. Leaving grading on the old type would probably break injection once the shared module provides only the RxJava container. A `GradingView` interface now describes the screen's callbacks (progress, showing grades, saved), so I bind the presenter to `BasePresenter<GradingView>`.

The fix is to swap the import and constructor parameter type and add the type argument. Because `GradingContract` declares `onAttach(GradingView)`, the generic base should line up with that signature. Any calls the body makes on the old disposable type, such as short method names like `a`, probably need to become `add`, as they did in the leaderboard code. A test should check that `fetchGrades` registers its subscription in the injected `CompositeDisposable` and drives `showProgress`/`hideProgress` on the attached view.